The comments in `updateDatas` say every background colour is fully transparent because its alpha byte is 0. That is stale or misleading wherever the views are meant to show their colours opaquely, and sibling activities are getting the same cleanup. The comments should match what the code actually draws, so nobody is misled about how these views look.

In `updateDatas` three comments tie colour values to transparency. The first says every value passed to `setBackgroundColor` is below 16777216, gives 11611611 as an example and suggests `0xFF000000 | 11611611` for an opaque fill. The second names 16479426 as the largest value and the third names 1712785 as the smallest, each noting alpha 0. In the related activities, the calls now pass `0xFF000000 | value` or `0xff`-prefixed literals. That makes the same wording there false, so these three remarks probably no longer describe this method either.

I could rewrite the comments to say the backgrounds are opaque. But once the alpha is written into the argument, the call already says so, and the max/min value notes add nothing worth keeping current. So I'll delete them rather than reword them.

One thing still needs a look: each `setBackgroundColor` call in this method. If any still passes a bare value below 0x01000000, it really is transparent, and that call needs its alpha set too, not just a silent comment. Removing comments changes no behaviour. A test worth pinning is that each of these views' background colour has alpha 255 after `updateDatas` runs.